The display-fields view model keeps the module's viewable fields as bare column names in `moduleSupportedDisplayFieldsList`. Any screen that needs to show a field to the user only has the column id, and there is nothing readable to put on screen. The list should carry each viewable field's label alongside its column name. The places that today work with field ids should see the same set of ids as before, so config preparation and field syncing do not change behaviour.

Today `moduleSupportedDisplayFieldsList` is an `ArrayList<String>` built from the module metadata. It drops null entries, keeps fields that are viewable and have a non-empty column name, and maps each one to its `columnName`. Anything downstream that wants the human label has to look the field up in the module metadata again. I want each entry to hold both values. The project already has `DFFieldData` in the display-fields helper package, so I'll map each metadata entry to `DFFieldData(columnName, fieldLabel)`, with the column name serving as `fieldId`. I'm not adding a parallel list of labels, because two lists can drift apart in order or length.

Changing the element type breaks every caller that treats the entries as strings. In this view model, the set handed to `prepareConfig` for both the default and the stored config is built with `toSet()`. That needs to become a `HashSet` of `fieldId` values, so the ids passed in stay identical. The customisation screen builds `updatedFieldsIds` for `DynamicDisplayUtil.syncConfigFields` with `HashSet(moduleSupportedDisplayFieldsList)`, and it needs the same mapping. There may be other readers of this public var that I still need to look at.

The filter and the order of fields stay as they are; only the element carries more data. `fieldLabel` could be empty for some fields, and label-based UI should handle that, but the ids are unaffected. A test should load a module's configs and check two things. The id set given to `prepareConfig` and `syncConfigFields` should match the previous column-name set. Each entry's label should match its metadata's `fieldLabel`.